The sticker source class keeps a second set of source fields named assetPath2, sourceType2 and resId2. The names say nothing about what they hold, which is the full image that loadBitmap decodes, as opposed to the parent's thumbnail fields. The result is that readers keep mixing the two up. Please give these fields and their accessors descriptive names, with no change in behaviour.

LoadableBitmapSource extends BitmapSource and adds three fields: assetPath2, sourceType2 and resId2. Its loadBitmap picks a resource or asset decode based on sourceType2. StickerItem builds on this. assetPath is the thumbnail and assetPath2 is the full image, which both loadBitmap and getBitmap decode, and which is parceled as the third string. The "2" suffix makes that role invisible. In StickerActivity's delete path, for example, new File(item.getAssetPath2()) reads as if it deletes a second copy of something, when it deletes the sticker's image file.

I am renaming the fields and accessors to imagePath, imageSourceType and imageResId, with matching getters and setters. StickerHistory already uses "imagePath" as its JSON key, so the new name fits. I am not folding them into the parent's fields, because the thumbnail and the image are really separate. The rename touches every caller: StickerItem's loadBitmap, getBitmap, parcel constructor and writeToParcel, StickerHistory, StickerActivity and the tests. Subclasses read the protected fields directly, so those reads need updating too. Anything else calling the old accessors still needs a look. The parcel order and the persisted JSON keys stay the same. The existing tests only need to call getImagePath and should keep passing unchanged.